In the map cache manager list, the cache color hint is passed as the bare literal 0. The comment explains it should be transparent so the background stays visible while scrolling, but a reader can't tell that from the value alone. Please make that intent readable in the code.

In onCreate the list view gets the screenbg drawable as its background. Then setCacheColorHint is called with 0, and the comment above it says a transparent hint keeps the background drawable visible while scrolling. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is only that a magic number carries the meaning and the comment has to explain it.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. That constant also equals 0, so scrolling behaviour doesn't change. I'm not adding a resource color or an XML attribute: either would mean touching other files for a purely readability-level fix. I'll keep the comment, since it still explains why transparency matters here. A test could only assert that getCacheColorHint returns Color.TRANSPARENT, which is what it returns today too. A quick visual check while scrolling over the background is enough.